The community notice list screen talks to its pull-to-refresh layout through single-letter calls such as n(), a(...) and d(), plus imports whose names do not match what they do: a refresh callback typed as an "attach" listener, a header passed as a "HeaderListener", and helpers from packages that sibling screens no longer use. It is hard to read, easy to misuse, and out of step with the other list screens now being moved to the SmartRefresh library's named API. The screen should use that library's refresh, header and listener types and the shared util2 helpers, with no visible change in behaviour.

Today onCreate runs initViews, then setupStatusBar2, then refreshLayout.n() to start the first load. setupStatusBar2 registers an OnAttachListener whose onAttach(RefreshLayout) calls reloadPolicyList. Both the success and failure callbacks of that request call refreshLayout.d(). initViews passes a ClassicsHeader, cast to HeaderListener, into a(...), and calls d(false) to turn off load-more. The search icon's onClick and the title's search toggle, when it closes the panel, also call n(). Spacing comes from ScreenUtil.dpToPx and toasts from util.ToastUtils.

The trouble is that these names carry no meaning. The worst case is d: with no argument it ends a refresh, and with a boolean it turns off load-more. One slip there would compile and then misbehave quietly. The "attach" listener is really the refresh listener. The sibling policy list, message and facilities screens are moving to SmartRefresh's real names: autoRefresh, finishRefresh, setOnRefreshListener, setRefreshHeader and setEnableLoadMore. They also move to app.util2.UiUtil and app.util2.ToastUtils. Leaving this screen on the old names would keep it tied to imports that the rest of the app is dropping.

I considered a thin wrapper around the refresh layout, but that would hide the same library behind another layer. Leaving the opaque names and adding comments would not fix the d() overload. Using the library types directly matches what the sibling screens now do. It also lets the compiler catch a mismatched listener or header type.

Behaviour has to stay exactly the same, and a few orderings matter. autoRefresh fires the refresh listener, so the listener must already be registered when onCreate calls it. setupStatusBar2 runs before that call, and I keep that order. finishRefresh has to run on both success and failure, or the spinner hangs. The failure path still shows no toast and keeps the old list. The null-reply and non-ok handling stays as it is. Load-more stays off. The header cast to RefreshHeader is probably redundant, but it is harmless and matches the other screens. The onRefresh parameter is the library's RefreshLayout interface. The field is probably a SmartRefreshLayout, so I need to check that its declared type exposes all of these methods. The OnItemClickListener import also moves from recycler to the listener package.

Other pieces need a check too. app.util2.UiUtil must offer dpToPx taking a float and returning an int, because the 10dp divider and 15dp title padding rely on it. app.util2.ToastUtils must keep the calls this screen makes. Any other classes that still import ui.listener.OnAttachListener, refresh.HeaderListener, refresh.RefreshLayout or util.ToastUtils need the same migration before the old types go away. The same applies to the q8 names some siblings use.

A test should confirm that opening the screen triggers exactly one load through the refresh listener. The refresh indicator should end after both a successful and a failed response. Load-more should not engage on pull-up. Tapping the search icon should reload. Closing the search panel should hide it, clear the text and reload. A check on the divider height and title icon padding would also catch a mistake in the helper swap.